The ViewPager listener callbacks in this activity, and in the other page-change listeners across the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the page logic hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In UserHomeActivity, onPageSelected takes arg0. It passes it to mIndicator.scrollToIndex, switches on it to init the matching view (userProductView for case 0), and calls stick_nav_layout.pagerChanged first. onPageScrolled stores its first argument in currentPosition. The comment there warns that initDetail restores this scrolled left-page value, not the selected index, and that distinction is hard to see when everything is called arg0. onPageScrollStateChanged is empty. I'm renaming the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback.

This is a pure rename, so every use inside each method body has to follow, and nothing else moves. The same rename applies to the other listeners in the app, and to BannerPagerView's adapter isViewFromObject, which becomes view and object. No new test is needed. The existing page-switching behaviour should compile and behave exactly as before.